This binding class refers to types and a helper in the bindingcollectionadapter2 library by short, unclear names (a type `l` and a call `d_2.a`) that are not the library's public API. The same pattern appears in the other list binding classes. It probably fails to build against the real library, and it is hard to read. The binding code should use the library's public names for the item-binding callback type and for turning that callback into an item binding. The refund goods list should then bind its adapter exactly as it does today.

In `executeBindings`, `viewModelItemBinding` is declared with the type `me.tatarka.bindingcollectionadapter2.l`. When the `0xdL` dirty bits are set, it goes through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`, together with `viewModelItems` and `viewModelAdapter`. The setAdapter call also passes null for the `TypePool`, `ItemIds` and `ViewHolderFactory`. The names `l` and `d_2.a` are unclear, and it is doubtful they resolve against the library's public API. From the way they are used, they are probably the `OnItemBind` interface and `BindingCollectionAdapters.toItemBinding`, which converts an `OnItemBind` into an `ItemBinding`. Still, I need to confirm that the view model's item binding is an `OnItemBind`.

I will only swap the names: `OnItemBind` for the variable type and `BindingCollectionAdapters.toItemBinding` for the converter. Everything else stays the same, including the dirty-flag masks, the argument order and the null casts. I could add local shims that keep the short names alive, but that would hide the problem instead of fixing it. These classes mirror data-binding output, so they should read the way generated code reads.

One edge case is a null view model. `viewModelItemBinding` then stays null and is still passed to `toItemBinding`, so I need to check how that converter and `setAdapter` handle a null binding.

The same renaming is needed in the other binding classes that use this pattern, such as the widget goods list, the horizontal list, the collected goods list and the refund-reason fragment. The system list class also uses the opaque `a.c_2` and `b.b_2`, which should become `collections.MergeObservableList` and `itembindings.OnItemBindClass`.

A test should check that the module compiles. It should also check that the recycler view gets an adapter showing the view model's items, and that binding with a null view model behaves as it does now.